The drag-to-delete helpers reach the application singleton through a second accessor, `SmartToolApplication.getInstance2()`, while the rest of the app uses the ordinary one. That covers the general drag-delete helper, the todo, repayment and credit-card drag helpers, and probably a few more. Two entry points to the same application object are confusing, and they make it hard to retire the extra one. All these helpers should get the application the standard way. The delete target's position and animation, the moved-aside views, and the vibration on entering the delete zone must behave exactly as they do now.

When a drag starts, this helper uses the application object several times, always through `getInstance2()`. It inflates `layout_drag_touch_delete` into the container with a `LayoutInflater` built from the application. It reads `DisplayMetrics` from the application's resources so the delete view starts just past the bottom-right screen corner, in container coordinates, and then slides in by 160 dp. It converts 180 dp with `DensityUtil.dp2px` to push `targetView` down and to the right. On entering the delete zone, guarded by `inDeleteZone`, it calls `TodoIconHelper.vibrateDevice` with `getTopActivity()`. None of this needs a special accessor. It only needs an application context and the top-activity lookup.

My plan is a straight substitution. Every `getInstance2()` call in this file becomes `getInstance()`, and the surrounding expressions stay as they are. I considered routing the calls through the container's or view's own context, since `this.container` and `v` are right there. That would change which `Resources` and configuration supply the display metrics and dp conversion. It would also change the theme used for inflation, so it is a behavioural change and not a cleanup. Keeping the application-level context keeps the 160 dp and 180 dp offsets and the inflated layout exactly as they are today.

The one thing to confirm before relying on this is that `getInstance()` returns the same live application instance as `getInstance2()`. It must also be available at the same point in the lifecycle, and `getTopActivity()` must work on it the same way. If the two accessors ever differed, for example if one was set lazily, the vibration call and the inflation could change. The same substitution has to go into `TodoDragHelper`, `RepaymentDragHelper` and `CreditCardDragHelper`. Those three pass the values to `dip2px` and `dpToPxInContext`, and the repayment and credit-card helpers hand the application itself to `vibrateDevice`, not the top activity. I keep each call site's argument as it is and swap only the accessor. After that I still need to search the rest of the project for remaining `getInstance2()` callers before anyone considers removing it.

For tests, I want checks that starting a drag still adds the delete view to the container. Its start position should be screen width minus the container's window x, and likewise for height. Its animated target should be that position minus 160 dp. `targetView` should still translate by 180 dp on both axes. Entering the delete zone should vibrate once and scale the drag view to 0.4, with no repeat while the drag stays inside the zone.